ListViewModel and the callback classes around it still depend on Kotlin's stdlib function types, which ties this Java code to the Kotlin runtime. Callbacks should use a one-argument callback type owned by the project, so the Kotlin types can go away while behaviour stays the same.

Right now the ListViewModel constructor takes a kotlin Function1 and calls invoke(this) on it. Field initializers run first, so the callback already sees presenter set (and, per the comment, store too). The result of invoke is ignored, so only the side effect on the new view model matters. The Kotlin import exists only for that parameter.

The fix is to have the constructor accept the project's own one-argument callback type and call its accept method. A consumer-style call is the right fit here, since nothing is returned. This cannot happen in one file. Every class that implements Function1 has to implement the new type, and that includes ArcDrawer, ContentDrawer, ProfileDataWriter, GlassPressAnimation and ConverterType. Signatures that take or return Function1 must switch too, such as SourceNode.observe, createWithOptions and createHandles. Callers of this constructor probably pass one of those implementations, so they need a check to confirm they still compile. A null action still throws when it is invoked, as it does today. A test should build a ListViewModel with a recording callback and confirm three things: it is called exactly once, it receives the instance itself, and presenter is already non-null when it runs.